While a command drags room objects with the mouse, every view of each object (2D, 3D, properties) rebuilds on every move, which makes dragging sluggish. During such a drag, only the chosen kind of view should follow each move. Separately, a wall of zero length should still be drawn at its point, not at the origin.

Today updateRepresentations updates every live representation whenever the object changes. With commands now taking mouse moves in the 2D view, that means a full rebuild of every view per drag event. The room will carry a fastUpdates class, and setFastUpdates(null) brings all views up to date again. So here I only have to skip representations that are not instances of that class while it is set. A null room or a null fastUpdates keeps the old behaviour, where everything updates. I filter in RoomObject rather than in each representation so the rule sits in one place. A test should check that a drag with fastUpdates set to the 2D class leaves a 3D view stale, and that resetting to null refreshes it.

lineTransform currently returns the identity when both points coincide. That puts a degenerate wall's outline at the origin instead of at points[0]. That case comes up while a wall is just being drawn or snapped onto itself. Returning a pure translation to points[0] keeps the shape unrotated but in place. I also need to check that Matrix.translation exists and accepts (x, y), and update the javadoc to match.